Pressing the search key on the TV remote does nothing today, so voice search cannot be started from the app's screens. The search key should start the app's voice recognition on whichever screen is open, and a spoken title should still lead to the search screen as before. Without this, the voice search path is unusable from the remote.

BaseActivity is currently an empty subclass of Activity, and nothing reacts to KEYCODE_SEARCH. The voice search test never presses a key. It idles the main looper, grabs the latest shadow recognizer and fires results, so it checks only what happens after recognition, never how listening starts. I am putting onKeyDown in BaseActivity, not in each screen, so every screen built on it gets the behaviour; screens that don't extend it will need a look. On KEYCODE_SEARCH it calls startListening on App.getInstance().speechRecognizer with a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and returns true so the key is consumed. Every other key goes to super.onKeyDown unchanged.

The test should set up a real screen, here PushActivity, and dispatch an ACTION_DOWN search key event. It should assert that the recognizer's last intent has the ACTION_RECOGNIZE_SPEECH action, then trigger the " 三体 " results and keep the existing checks on the "开始搜索三体" log and the started activity. The Start walkthrough should press the search key on the live screen before it feeds results, so it follows the same path.